The looping ViewPager has two problems. First, passing a fragment adapter crashes: our adapters subclass FragmentPagerAdapter or FragmentStatePagerAdapter, and the reflective lookup of the fragment manager fails on those subclasses. Second, every time an adapter is set, the pager attaches a data-set observer to it and never detaches it. Swapping adapters, or clearing the adapter with null, leaves stale observers that keep forwarding change notifications to dead wrapped adapters. Fragment adapters should work, and replacing or clearing an adapter should fully release the old one.

findFragmentManager currently calls getDeclaredField("mFragmentManager") on adapter.javaClass. getDeclaredField only looks at fields declared by that exact class. Any real adapter is a user subclass, so the field lives on the library base class and the lookup throws NoSuchFieldException. I could walk up the superclass chain. But the adapter can only be one of the two library types, so it is simpler to pick the owner class directly: FragmentPagerAdapter if the adapter is one, otherwise FragmentStatePagerAdapter. Then I read the field from that class. This assumes callers only reach this function with one of those two types, which I still need to confirm at the call sites.

For the leak, installAdapter registers a new OriginalAdapterObserver on the original adapter and keeps no reference to it, so it can never be unregistered. I'll store it in a field. Before each install, I unregister it from the previous originalAdapter, and this must run before originalAdapter is overwritten or I lose the adapter it was registered on. The setAdapter(null) path also needs the same release, and then it clears originalAdapter and wrappedAdapter so the pager doesn't keep stale references. The release is null-safe, so the first install and a double null are harmless. The observers map of page-change listeners is a separate concern and stays as it is.

Tests should cover three cases. A subclass of each fragment adapter type should install without throwing. After swapping adapters, notifyDataSetChanged on the old adapter should no longer affect the pager. After setAdapter(null), both the old adapter's observer and the references should be gone.